The cultist's attacks should roll how many spots to try once per attack, not on every pass of the loop. Today the bound is redrawn before each iteration, so the count still falls between 4 and 9 but leans toward the low end. Both the first attack branch and the undead branch should use a single roll, so the amount matches the intended range.

Both loops in the cultist tick use `(int) (Math.round(Math.random() * (double) 5) + 4)` as their condition. Java evaluates that condition before every iteration, so each pass draws a new random bound. The loop stops at the first draw that is not above the current index. The count always lands in 4 to 9, but high counts need several high draws in a row, so they come up far less often than one roll would give. The existing comment already says the count "is not uniform". The undead branch, guarded by `Math.random() < 0.5`, has the same problem without a comment.

The fix is to compute the bound once into a local just before each loop (`count0`, `count1`) and compare against that. I am not restructuring into a while loop or a helper, because the same one-line fix is being applied across the other procedures, and matching it keeps them uniform. Even with one roll, `Math.round` gives the two end values half the weight of the middle ones, so the comment should say "between 4 and 9" and not "uniform". The spot test inside each loop still decides which iterations actually place anything. A test should stub the random source and check that the number of spot attempts equals the single drawn count.